The ViewStateApi interface has method names that do not match what implementations do. For example, getWidthAdjust returns the full-screen setting, setHidden toggles video scaling, close2 is the real close, and close is an empty hook. Callers such as the hotkey handler and the USB and audio actions read as nonsense, which makes bugs easy to introduce. I want every method on the interface named after its real behaviour, with implementations and callers updated to match.

As I read ViewStateApi, each name comes from some unrelated concept. addChild switches the session to a new ConnectionInfo. getWidthAdjust and setVisible read and write full screen. getHeightAdjust and setFloating handle window decorations. setHidden and isHidden handle per-monitor scaling, which SpareClient maps to setScaleImage. setDocked probably means single-cursor mode, and setFullscreen probably means cursor hiding. getCount, getLayout and getProfile return the monitor count, the connection info and the client state. The worst pair is close versus close2: close2 does the real shutdown in SpareClient, where it calls the registry, closes the windows and disposes the display, while close does nothing. That pair is the most likely source of mistakes.

I'll rename everything to match what it does: switchToTarget, setFullScreen/isFullScreen, setScaleVideo, setWindowDecorations, setSingleCursorMode, setHideCursor, and getConnectionInfo/getClientState. close2 becomes close. The empty hook becomes adjustWindowSize, which is my guess at its purpose. Because close changes meaning, every existing caller of close needs checking. Otherwise a caller that meant the empty hook would suddenly shut down the session. A pure rename keeps behaviour the same and is cheaper than redesigning the interface.

Other code has to change too: every ViewStateApi implementation, including the anonymous one in SpareClient, plus KvmClientExport, HotkeyManager, SmartCardAction2 and AudioDeviceDialog. In KvmClientExport I'll also rename the service field to payload and update the comment about replacePayload. If the code compiles, that mostly proves the rename. A test should still check that the export's close reaches the implementation's shutdown path, and that the full-screen hotkey toggles isFullScreen.